A few spots in IG103Activity are harder to read than they need to be. The network-mode dialog passes a bare 1 to ensureConnected instead of the named operation constant used elsewhere. There is also a redundant local copy of the SSID, and a temporary variable used only once for the room error toast. Tidy these up without changing behaviour.

showNetworkModeDialog calls ensureConnected(1). A sibling method already uses OP_PASSWORD, so the named OP_NETWORK constant is what this call means. I'll use it, assuming OP_NETWORK is 1 so the connection check stays the same; I should confirm that value where the constants are declared. In the password-dialog method, the code copies ssid into a final local, ssid1, only so the anonymous listener can capture it. If ssid is already final or effectively final, the listener can capture it directly, and the alias only adds noise. I need to check that ssid is never reassigned in that method, or the capture won't compile. The room-setting error branch stores the message in m and then passes it straight to showLongToast, so I'll inline it.

I'm deliberately leaving submitNetworkConfig(1, …) as it is. That 1 is a different argument from the ensureConnected operation code, and guessing a constant for it could change meaning. None of this should change behaviour: the same toasts, connection checks and network submissions happen as before. A check of the network-mode dialog and password submission on a device, with a compile pass, is enough.